The "format SD card" confirmation in the camera settings screen builds its dialog through single-letter builder calls whose meaning is unclear. The dialog should plainly show its title, warning message, a confirm button that formats storage, and a cancel button, using the standard dialog builder API.

Today showFormatDialog chains .b, .a, .a, .b and a final .b() on AlertDialog.Builder. Because the same letters are overloaded for different jobs, it is unclear which call sets the message, the title or each button. The order and arguments point to this mapping: message is warning_format_sd_msg, title is sure_to_fomat_sd, the positive button is "确认格式化" with a listener that calls cameraSession.formatExtStorage() when cameraSession is not null, the negative button is "取消" with no listener, and the last call builds the dialog. I will switch to setMessage, setTitle, setPositiveButton, setNegativeButton and create, and keep the same arguments.

I keep create() followed by formatDialog.show() rather than calling show() on the builder, because the dialog is stored in the formatDialog field. The same cleanup is needed at other AlertDialog.Builder call sites, such as the rebind dialog, PlaybackController, and the Wi-Fi password dialog's setMessage lambda. A test should check that the dialog shows the right title and message, that confirming calls formatExtStorage only when a session exists, and that cancel only dismisses the dialog.